MainActivity's runtime permission check, made on API 23 and above, calls `d_2.b` imported from `android.support.v4.content`. That name is unclear, and the support library probably does not expose it. The check should use the support library's documented permission API so the activity compiles and reads clearly.

In `requestPermissions`, when `Build.VERSION.SDK_INT >= 23`, the code gets the grant state of `permissions[0]` and `permissions[1]` through `d_2.b(this, ...)`. It calls `ActivityCompat.requestPermissions` with request code 0 if either result is not `PackageManager.PERMISSION_GRANTED`. The name `d_2` is unclear. The intent matches `ContextCompat.checkSelfPermission(Context, String)`, which returns an int that can be compared with `PERMISSION_GRANTED`. I'll switch the import to `android.support.v4.content.ContextCompat` and call that method. The SDK guard, the grant comparison and the request call stay as they are.

I'm not adding a framework `checkSelfPermission` fallback, because `ContextCompat` already handles older levels and keeps this code consistent with `ActivityCompat`. Other files use names of the same kind, such as the Glide classes and ViewPager methods, and get the same cleanup. `BaseActivity` and `LegacyWindowCodes` still need a look. A test should pin down that the request runs only when at least one of the two permissions is ungranted, and that it is skipped below API 23.